The viewer state controller still refers to the old names for several viewer-core members. These include the paging-mode field, the int-command sender, the curl controller and its four layers with their attach/detach calls, the index-array upload helper, and the layout manager's state setter. Those members have been renamed, and some reworked, across the viewer code. The controller no longer matches them and will not build. It needs to use the current API and keep exactly the same behaviour. That covers page-turn gating, initialization order, resource release, index upload and activate/deactivate layouts.

Right now `ViewerStateController` depends on several viewer-core names. It reads `core.pagingMode` to gate page turns, and sends opcode 8 with argument 0 through `ViewerCore.sendCommandWithInt`. It walks a `CurlController`'s `firstLayer` through `fourthLayer`, calling `attach`/`detach`. It uploads dirty indices through `uploadIndexArray(indexCore, nativeContext, indices, buffer)` and switches layouts with `layoutManager.setState`. The surrounding code has moved to new names. `ViewerCommand` already calls `putIntCommand`, and the gesture setting now lives on `pageChangingGesture`. So this class is the one left behind, and I only want to change names here, not logic.

Most of this is a plain rename: `pageChangingGesture`, `putIntCommand`, `setLayoutMode`, and the `PageCurlAnimator` type held in `curlController`. Two parts need more care. First, the index helper becomes `updateIndexArray`, and it takes the indices before the native context. A one-for-one rename that keeps the old argument order would pass the wrong objects, so I reorder them and still need to check that signature. Second, the four curl layers become `pageMesh`, `leftMesh`, `rightMesh` and `curlMesh`, with `attachPage` and `release`. I'm assuming the old first-to-fourth order maps onto that sequence, and I need to confirm it against the animator. I also keep attaching all four layers after opcode 8 goes out.

The release path has a comment saying null checks skip parts that were never created or are already freed. The new `release()` on each mesh has to tolerate being called when the page was never attached, the way `detach()` presumably did. That still needs a look; otherwise tearing down a partly initialized controller could fail. The dirty-flag handling stays as it is: upload when dirty, then clear the flag.

Tests should pin down the unchanged page-turn truth table. Ordinal 1 blocks type 2, ordinal 2 blocks type 3, ordinal 3 blocks types 2 and 3, and every other ordinal allows all types. They should also check four things:
- initialization emits opcode 8 with 0 before attaching all four meshes;
- `release` works after a partial initialization;
- the index upload receives the indices and the context in the right positions;
- `activate` sets layout mode 4 with the right-pair layout, and `deactivate` sets 3 with the left-pair layout.